On the Basic subscription page, when a user enters a coupon code that does not exist, the app gives no clear rejection. The user should see a toast saying "The coupon code is not valid." so they know the code was refused and no discount applies.

The coupon flow starts from the subscribe_cancel_btn2 button on the Basic page. It opens a dialog where the code is typed into et_order_quantity and submitted with mBtnOk. The existing test already covers a valid code. It checks that "10%" plus the discount string shows on the first price option and that the button text ends with "WELCOME10". When the backend does not recognise a code, there is probably no clear feedback to the user today, or only a generic one. The fix is for the code-checking path to show a toast with exactly "The coupon code is not valid." whenever the backend rejects a code. The page state should stay as it was.

Most of that work is in the activity or dialog handler and in how the backend's answer is read, which still needs a look. The test I'm writing enters "NOSUCHCODE", taps OK, and waits with waitUntil until ShadowToast reports the latest toast text as that message. The backend reply is asynchronous, so I poll rather than assert right away. The test needs the ShadowToast import.